Course content items with no content attribute crash the content list. This happens in the warning-state check, in icon drawable creation, and when non-folder items get disabled. These items should render with a normal icon, show no warning, and not crash the list.

Today three places in ContentItemUIUtil assume the content attribute is non-null. The warning check falls through to contentAttribute.isWarning() whenever the item is online or has no download status. The drawable method clones the attribute through a Parcel, so a null attribute would probably fail there. The disabling branch for non-folder types calls getContentAttribute().setEnable(false), and a comment already admits this throws when the attribute is null. Folders skip that branch, so the crash hits only other types.

I'll guard each spot locally instead of making up a default attribute. A fake attribute could look enabled, or carry the wrong icon state, without anyone noticing. Null means "not a warning". The drawable path skips the parcel clone and calls BbKitCourseContentDrawableUtil.getCourseContentDrawable with a null attribute, passing contentType and isHidden. I still need to check that this helper accepts null. Items with no attribute simply aren't disabled, and I'll update the misleading comment to match. Tests should cover a null-attribute non-folder item in offline and online modes, the warning result being false, a drawable being returned, and no exception on the disable path.